Several classes each carry their own hand-rolled "close it and ignore any failure" block. The CSV output helper does this with a null check and an empty catch when creating its writer fails. That cleanup should follow the same shared project convention as elsewhere, so the behaviour stays consistent and the boilerplate goes away.

When creating the writer in CSVOutputHelper fails, the catch block checks whether w is non-null, then tries to close it and swallows any exception from close. The comment there explains why: the original failure is the one that gets reported. Afterwards every exception is wrapped in a new OutputException with "Error creating output csv writer". The same idiom is being folded into IOUtil.closeSafe in RulebaseService as well, so I use that helper here too and add the import. I still need to confirm that closeSafe accepts whatever type w is and tolerates null, because w can be null if the failure happens before it is assigned.

The wrapping and rethrow stay exactly as they are. The only thing that may differ is whether closeSafe logs a close failure where the old code stayed silent. That seems acceptable, but I'll check it. A test should force a failure after the writer is opened and assert two things. First, the thrown OutputException carries the original cause, not the close error. Second, a failure before w is assigned still produces OutputException and not a NullPointerException.